The message presenter does not compile against the current networking callback and OkHttp. It imports an unclear `okhttp3.t` type for `onError` and overrides a failure hook the callback base class probably no longer names. It should build again, and error and failure handling should still reach the view.

Today `MessagePresenter` imports `okhttp3.t` and declares `onError(t call, Exception e)` in two anonymous callbacks. It also overrides `onFailure(int code, String stub)` and calls `super.onFailure`. The name `t` is unclear and is probably not a real OkHttp class, so the import fails. The hooks then probably stop matching the callback's abstract methods, and `@Override` rejects them. The callback base class now probably declares `onError(Request, Exception)` and `onFail(int, String)`, and I still need to check that class to confirm both signatures. I could drop the annotations or add adapter methods, but that would leave handlers that never get called. Matching the real signatures is the correct fix.

The bodies stay as they are. `onError` still toasts the message, and in the first callback it shows the reload error view. `onFail` still delegates to super before showing the error view. Other activities and presenters carry the same `t` import, and the activities have old `BaseActivity` hook names, so they need the same treatment. A test, or at least a compile check, should confirm that a failed request and a non-success code each reach `view.showError`.